When loading the settings home screen fails, for example after a pull-to-refresh, nothing happens. The refresh spinner keeps turning forever and the user never learns what went wrong. A failed load should stop the spinner and show the server's error message briefly.

Right now SettingMainFragment's onError and onLoadFail are empty. When the presenter's subscriber fails, it only calls onLoadFail, so the SwipeRefreshLayout that pull-to-refresh set refreshing is never reset, and no message reaches the user. I'll have the presenter pass the server's message through onError, using HttpExceptionMessageBodyUtil, and then call onLoadFail. The fragment shows that message as a short Toast, and onLoadFail calls setRefreshing(false). I put the spinner reset in onLoadFail, not in onError, because onError is about the message and onLoadFail is about load state.

The load starts in onResume and may still be running after the views are gone. The presenter only checks isViewAttached, so the fragment should call detachView in onDestroyView. Whether that also cancels the subscription still needs a look at BasePresenter. A test should drive a refresh against a server with no routes and check two things: the spinner stops, and the latest toast reads "not found".